The chord settings side list does not build against the current DetailSideListState and TextButtonState. It passes old parameter names, and the last argument is a bare positional false. The screen should be updated to the current fields so it compiles and behaves like the other song-setting lists: scrollable, with a Done button on the right of the app bar and no icon button.

SongSettingChordPresenter builds a DetailSideListState with bgDarkMode and hasToggle, a doneButtonState whose text goes in through caption, and a trailing positional false. It also calls createSongSettingItems without importing it. The state classes now use scrollable, showAppBarRightTextButton, appBarRightTextButton and showAppBarRightIconButton, and TextButtonState takes title. So this file no longer lines up with the types.

I will match what the score-quantize, lyric-language and playback-right-part presenters are moving to. That means scrollable and showAppBarRightTextButton set to true, and the Done button passed as appBarRightTextButton. The bare false becomes showAppBarRightIconButton = false, because naming it removes any doubt about which field it sets. The Done text, isEnabled and press action that returns to AppMode.SongMain stay as they are. createSongSettingItems is imported from SongSettingMenuItems, which probably still needs a check that it exists there. A test should confirm that the state has a scrollable list, a Done button that is enabled and switches to SongMain, and no right icon button.